RewardFallbackAd is out of step with its sibling reward managers. It still takes its ad-unit split helper from AdConfigUtils, and callers that reach the singleton through getInstance() find nothing there. It should compile against the same helper and accessor as RewardTierAd and InterstitialTierAd, so all three managers behave alike.

Today RewardFallbackAd exposes its singleton only through getShared(). Its resolveAdUnitId calls AdConfigUtils.splitAndPick on mrecSettings.config.unitId, taking entry 0 of the comma-separated list. RewardTierAd and InterstitialTierAd are moving the same call to MaxMediationAdapter.splitAndPick, with entries 1 and 2. Code elsewhere, including the adapter's readiness check and RewardAdManager's cache count, has been calling getInstance() on these managers. So I'm pointing the import at MaxMediationAdapter and keeping the index at 0. I'm adding getInstance() as a thin alias over getShared() rather than renaming, so both call styles return the same InstanceHolder object and no caller breaks. I'm also not moving splitAndPick into this class; the siblings are moving to the adapter's copy.

The other managers get the same treatment, and RewardAdManager gains the accessors the adapter now relies on. Whether AdConfigUtils still has other users needs a look before anyone deletes it. A test should check two things. First, getInstance() and getShared() return the identical instance. Second, resolveAdUnitId returns the first entry of a comma list, and probably also what it returns for a single-entry string.